The stage loader still prints to the console when it loads map data. It prints the stage number and a "datasize=" line every time a stage loads. This debug output should go, and the code should stay easy to read. Two readability problems remain. The loader uses a lowercase-run-together name for the map size. The loading-bar fill colour is written as a plain decimal number instead of a recognisable RGB value. Loading behaviour must not change.

In the stage-loading step that reads map data, the code prints `GameState.stage` and then a "datasize=" string, which it builds with a StringBuffer. These are debug traces with no role in play, and on a phone build they only cost time and produce log noise. I'll delete both prints. The size is still computed as `readByte() * 100 + readByte()` and still used to size `GameState.mapData` and to bound the final raw-copy loop. I'm also renaming `datasize` to `dataSize` to match the camelCase used elsewhere. The comment above that copy loop mentions the variable, so it must change too, or it would point at a name that no longer exists. The rename is local to this method, so no callers are affected.

On the progress bar, `setColorValue(16777215)` is white. Writing it as `0xFFFFFF` makes that obvious and matches how colours are written in the other painting code. The value is identical, so the fill and outline render exactly as before. The same cleanup also touches other screens, removing leftover prints and no-op statements. There's no behaviour to pin down beyond a check that a stage still loads to the same `mapData` contents and that nothing is written to stdout while it does.